The package-size pass decides which apps to skip by testing the app flags against a bare literal 1. Anyone reading it has to know that this bit means "system app". The check should state its meaning plainly and match the other scanners in the package, with no change in behaviour.

Right now PackageSizeTask looks at the next PackageInfo from owner.installed at AppUninstallManager.index. It skips the entry when (applicationInfo.flags & 1) == 1 or when the package name contains "com.gn.cleanmaster". A skipped entry bumps the index and calls owner.startLoading() without asking for a size. The literal 1 is the value of ApplicationInfo.FLAG_SYSTEM. Swapping in the named constant and importing ApplicationInfo keeps the logic exactly the same and makes the intent readable. I'm keeping the same equality form rather than rewriting it as != 0. For a single-bit mask the two are equivalent, and keeping the form keeps the change minimal.

The same magic value shows up in AdsScanTask and in the app scan task, so I'm updating those together. The scan task also uses a raw "activity" service string, and CacheCleaner passes a raw long max literal, so both become their named constants too. Since nothing should behave differently, a test only needs to confirm that system packages and this app are still skipped while ordinary user apps still get a size request.